ActionCallback's when(kind) dispatch still has branches for kinds 4 and 11, and they name things the tree does not provide: screens.shop.ProductDetail, and the resultHandler, filter and dismiss members on FilterPresenter. Because of them the class cannot compile. Both branches should leave the dispatcher so ActionCallback builds, with no change to the kinds that remain.

ActionCallback dispatches on a kind number. Kind 4 casts target to OrderProductItem. If the product's path is neither null nor empty, it casts args to OrderDetailsViewModel and pushes a ProductDetail built from the view model's conf state. Kind 11 casts target to FilterPresenter, reads its resultHandler and filter, passes the List args to the handler, and then dismisses the presenter with null. Neither ProductDetail nor those FilterPresenter members exist in the tree, so these two branches stop the file from building. As far as I can tell nothing creates kind 4 or kind 11 callbacks. The order page's product rows probably go through OrderDetailsViewModel.openOrderItem, and FilterPresenter's validate action delivers its own result. Both of those are worth confirming.

I could stub the missing classes instead, but that would invent behaviour. It is better to do what was already done for kinds 1, 2, 3, 6, 7, 8, 9 and 12: move each branch verbatim into the excluded holding file and update its header list and note so the branches can return later. The four imports used only by these branches also leave this file and go with them. The other branches, including 5, 10 and 13, stay as they are. A kind 4 or 11 callback would now fall through to whatever the when does with unmatched kinds, and that needs checking. A test should verify that the class compiles and that kinds 5 and 10 still dispatch as before.